In the "I involved" list, a row without notes can show another row's notes. When a recycled holder is reused for such a row, its nested list still holds the earlier row's adapter and items. Rows without notes should show an empty nested list.

In onBindViewHolder the nested recyclerView is only set up when iInvolvedBean.getNotes() is non-null and has at least one entry. In that case it builds a new layout manager and a new iInvolvedTextAdapter on every bind and adds the notes. When notes are null or empty, nothing touches holder.recyclerView. Because RecyclerView reuses holders, the nested list keeps whatever adapter and notes the last bound row gave it. The existing comment already describes this leak.

The smallest fix is an else branch that calls holder.recyclerView.setAdapter(null), so the nested list has no content. I could instead hide the view or bind an empty adapter, but clearing the adapter keeps the layout as it is. I am not changing the create-per-bind approach now. I still need to check whether the holder layout reserves space for an empty nested list. A test should bind a row with notes, then bind a row with null notes and one with empty notes to the same holder, and assert that the nested adapter is null after each of those.